Across the activities, toast calls pass a bare `0` as the duration argument to `CustomToast.showToast`. In the search screen this covers the "no such doctor" messages and the network-failure message. The meaning of that `0` is unclear to anyone reading the code. These calls should state the short-duration intent explicitly, using Android's standard duration constant. On-screen behaviour should stay exactly as it is today.

In SearchActivity, the search callback shows `R.string.no_this_doctor` in two else branches, and the failure path shows `R.string.internet_fall`. Each call passes the literal `0` as the length to `CustomToast.showToast`. The same pattern repeats in ForgetPwdActivity, LoginActivity and UpdatePwdActivity. The `0` works because Android's `Toast.LENGTH_SHORT` is 0, but nothing in the call site says so. A reader can't tell whether it means short, no duration, or some custom unit.

I'll use `Toast.LENGTH_SHORT` rather than a project-local constant inside `CustomToast`. It is the standard Android name and needs nothing new. SearchActivity needs an `android.widget.Toast` import, which it probably lacks today. The value is identical, so no toast gets longer or shorter.

I still need to check that `CustomToast.showToast` forwards the argument as a Toast duration and doesn't read it differently. A test would only need to confirm that each message still appears with the short duration. The other `0` call sites across the project should be converted the same way.